When rows are completed, the line check flashes them in eight passes with a 100 ms sleep after each. That blocks the calling thread for about 800 ms. Driven from a game loop that draws one frame at a time, this freezes every frame while the flash runs.

The flash should be able to run across frames instead, one pass per frame, with the full rows removed afterwards and the rows above falling. The falling-piece subclass also needs direct access to the field grid and the polyomino image, which it cannot reach today.

Today `checkLines(Canvas)` does everything in one call. It counts each row's units into `full` and returns 0 early if no row is full. Otherwise it XORs every full row for eight passes with `Thread.sleep(100)` between them. Then it scans from the bottom up, copying each row from the one above and emptying row 0. It returns the count.

That shape only suits a caller that can afford to stall. A frame-driven loop needs the three stages separately, so it can count once, draw pass p on each frame, and remove the rows when the passes are done. So I'll split the method into three package-visible methods, each reading a shared `full` array: one that counts, one that draws a single pass, and one that removes the rows. `checkLines(Canvas)` then calls them in order with the same sleeps and keeps its present behaviour.

Duplicating the logic in the subclass would be simpler to start, but the flash and the row-falling code would then drift apart. `field` and `polyominoImage` drop `private`, because a subclass cannot see private superclass members. The subclass can then fill and inspect the grid, and tests can too.

The counting stage has to keep resetting `full[r]` for each row, since the array is reused. The removal stage must get the same `full` array that was computed before the flash. If the field changed in between, for example because a new piece landed mid-flash, the wrong rows would fall. So the frame-driven caller should probably hold the next piece until removal has run.

A test should pin down three things:
- a completed row shows inverted colour after the first flash frame;
- it is still counted as full partway through;
- after the eighth pass it is gone, and a unit from the row above has moved down into it.